The stored composable-call holders, ContentInvoker2 among them, still type themselves and their lambda fields with the project's own interfaces (SuspendFunction2, Callback2) and not with Kotlin's standard function interfaces. Kotlin callers hand these classes ordinary lambdas, so the types don't line up. The holders should take and expose standard Kotlin function types so they can be built from, and passed wherever, regular lambdas are expected.

Today ContentInvoker2 implements SuspendFunction2. Its two single-argument callbacks, model and fallback, are typed Callback2, and so are the matching constructor parameters state and next. The class still re-invokes a composable with a Composer, so what it really is is a two-argument function. The callbacks take one value. The kotlin.jvm.functions interfaces already describe both shapes. Keeping the custom names means every Kotlin lambda has to be adapted before it reaches these fields. I'll switch the class to Function2 and model and fallback to Function1, and add the two imports. I'll leave the other fields, the ordering of constructor parameters and the assignments as they are, so only the types move.

The same swap belongs in the sibling holders: DecorationParams, ComposeAction, EditorConfig, DisappearingSettingsContent and others. There, SuspendFunction2 maps to Function2, Callback2 to Function1, and Task3 to Function0 where it is a no-argument action. Anything that still builds these objects with the old types needs a look. A test should construct ContentInvoker2 from plain Kotlin lambdas and check that model and fallback hold exactly the lambdas passed in.